The favorite add/remove callback interface is named CallBackBFavaritAdd, which is misspelled and carries a stray "B". It is awkward to find and read. It should have a correctly spelled name, and every caller, including the product detail screen's favorite toggle, should use it.

The product detail activity passes an anonymous CallBackBFavaritAdd to getResultApi().getFavoritAddRemove(). In onSuccess it flips productDetail's is_favorite between "1" and "0". GetResultApi keeps the callback in a field, sets it through setOncallBackBFavaritAdd, and later calls onSuccess or onFail depending on whether the response message matches the expected condition. The fix is a pure rename: the interface becomes CallBackFavoriteAdd. The GetResultApi field and setter change to match. I am not touching behavior or method signatures beyond the type name and the private setter's name.

I am deliberately leaving getFavoritAddRemove and ModelRequiredFavoritAddRemove as they are. Renaming the public API method would spread into more call sites, and this change is meant to stay narrow. In this activity only the import and the anonymous class type change. Any other implementers of the old interface elsewhere in the project still need a search, or the build breaks. There is no runtime logic to test. The check is that the project compiles and that toggling a favorite still flips is_favorite.